The date tabs sometimes highlight the wrong day. The day difference between the first tab and the selected date is counted in UTC, so users away from UTC can see the neighbouring tab selected, or the "more than a week ahead" fallback fire on the wrong day. It should count local calendar days.

Right now dayDiff divides each epoch-millisecond value by DateUtils.DAY_IN_MILLIS and subtracts the results. Dividing by DAY_IN_MILLIS cuts days at UTC midnight, not local midnight. For a user east or west of UTC, a local date close to midnight can fall on the neighbouring UTC day. That makes dayDiff off by one, which then feeds the dayDiff >= 7 check and the tab selection. The fix I want is to shift each timestamp into local wall-clock time by adding TimeZone.getDefault().getOffset(t) before dividing. Because the offset is looked up for each instant separately, a daylight-saving change between startDate and date is still handled. This keeps the existing arithmetic style and needs no new Calendar objects.

A test should fix the default time zone to one far from UTC. It should check that a selected date late in the local evening, and one just after local midnight, map to the correct tab. It should also cover a DST transition within the week and the boundary where dayDiff reaches 7.